The group manager's two static dialog callbacks have meaningless generated-looking names, so it is hard to tell which one handles the rename result and which handles the remove confirmation. They need descriptive names so dialog wiring can be read and maintained.

In ActivityGroupManager, two static methods carry opaque names like $r8$lambda$g_aX0H__Vuy6MJ69nPlbGDGa6rY. One takes the activity, a VaultGroup and the dialog's char[] text, and calls renameGroup with the trimmed string. The other takes the activity, a VaultGroup, a DialogInterface and a button index, and calls removeGroup. Only their doc comments and bodies say what they do. I'll name them onRenameInput and onRemoveConfirmed and keep their signatures and bodies as they are, so behaviour doesn't change.

Because they are static, the shared listener classes call them by name. ActivityMainDialogClickListener calls the remove handler in case 2, and ActivityMainTaskCallbacks.onTextInputResult calls the rename handler. Both call sites must be updated, and while I'm there I'll give those classes' $r8$classId, f$0 and f$1 fields readable names too. Other call sites probably need a search. A compile check is enough here. A test could assert that case 2 routes to removeGroup and that the rename result is trimmed.